The receipt registration screen in the ZallaVik apply flow has no way to fetch a previously uploaded receipt image from the server, so a stored receipt cannot be shown again. It should download an image by file name and report the outcome the same way the confirm-receipt screen does: the error title and message, whether the app must close, and whether the server is in maintenance. The screen-wide flag should also track whether OCR has been set up, not whether registration is running.

Today this view model holds only screen state and a companion-object flag, registrationInProgress, which lives as long as the process. Nothing here calls the receipt image download endpoint, although HttpRepository already has ReceiptImageDownload, and it takes a scope, a file name and separate callbacks for success, typed error, HTTP error and network failure. The confirm-receipt view model gets a receiptImageDownload with a five-argument onError (title, message, isFatal, isBack, isMaintenance). I give this screen the same signature, so fragments can share one handler. I launch the call in viewModelScope, not in a scope owned by the fragment, so a request in flight is cancelled when the view model is cleared. That matches the move to viewModelScope elsewhere in this feature. I am also replacing the companion flag with ocrInitialized, because what the screen needs to keep for the whole process is whether OCR has been initialized.

The mapping needs care. For a typed error, isFatal comes from type.isCloseApp, isMaintenance is true only for ERROR_MAINTENANCE, and isBack is always false. An HTTP error carries no text, so it becomes onError(null, null, false, false, false), and callers must handle null strings. A network failure goes to onFailure alone. Any code that still reads registrationInProgress will break, probably in the register fragment, and needs a look. A test with a fake repository should check each branch: a maintenance type sets isMaintenance, isFatal follows isCloseApp, the HTTP error path passes nulls and all flags false, and a failure calls only onFailure.